The activities' view lookups still cast the result of findViewById to the field type, for example (ImageView) or (SwipeRefreshLayout). These casts are redundant boilerplate, and lint and the IDE flag them. They should go across the activities so the view-binding code is shorter and consistent, with no change in behaviour.

In MyPlanActivity, findViews assigns backButton, refreshLayout, recyclerView and noDataView by calling findViewById and casting the result explicitly to ImageView, SwipeRefreshLayout, SwipeMenuRecyclerView and LinearLayout. Newer SDKs declare findViewById generically, returning T extends View, so the compiler infers the type from the field being assigned and the casts add nothing. This probably depends on the project's compileSdk, which I should confirm. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment. I'm not moving to view binding or a library, because that would be a much larger change than dropping the casts.

I'm applying the same edit to the other activities' findViews and bindView methods, such as MsgListActivity, MyOrderActivity, CouponActivity, CloudHistoryActivity and MIXCardActivity. That includes local variables like the ViewStub in CouponActivity, since declaring the type there is also enough. There is no logic to test beyond a clean compile and opening each screen to confirm its views still bind.